Three reading bugs need fixing, with tests that hold them in place. If a reader taps a book and switches to another tab before the reader screen appears, the book never opens. Books whose package file sits in a subfolder, such as OEBPS, open with no chapters, because the chapter paths are looked up in the wrong place. Changing the font size moves the reader away from where they were in the chapter. A tapped book should always open, such books should load their chapters, and a font change should keep the reader's place.

I start with the book that never opens. When WrittenFragment is no longer added, it starts ReaderActivity from the application context. The intent has no new-task flag, so the start can throw, and the catch block then retries every 200 ms. Its own comment says this goes on with no limit, so the book may never open. The fix in the fragment is to add FLAG_ACTIVITY_NEW_TASK to that intent. To cover it, my test clicks the first row of booksListView and, before anything starts, selects navigationMenu on the mainNavigation bottom bar. It then runs the pending fragment transactions, waits until a started activity can be peeked, and checks that its BookId extra is 1. That needs an import of BottomNavigationView.

Next are the missing chapters. getContentOpfPath reads full-path from container.xml, but readXml probably resolves manifest hrefs against the book's root folder and not against the folder holding the OPF. Any book laid out as OEBPS/content.opf with hrefs like Text/ch1.xhtml then points at files that do not exist. I will make readXml resolve hrefs relative to the OPF's own folder. The simplest test avoids a real epub asset. I write META-INF/container.xml and OEBPS/content.opf by hand under lrb/folder in the files dir and add a Book with id 5 and uid "folder" to booksManager.books. Then I open ReaderActivity with BookId 5, wait for the progress dialog to close, and check that the last loaded URL is file:// plus folder/OEBPS/Text/ch1.xhtml. This relies on container.xml marking a finished extraction, so no asset zip is needed. The BooksManager change that deletes container.xml when extraction fails keeps that mark reliable.

Then the font size. The increase and decrease handlers save FontSize and call applyFontSize, which evaluates JavaScript that sets the font size. The saved LastLocation for the chapter is probably stale, so the offset the reader is at now gets lost. Both handlers should also store webView.getScrollY() under "LastLocation-" + bookUid + "-" + lastChapterNumber, so applyFontSize brings the reader back to that place.

For the test, I extend the existing font test and rename it to say the reader keeps their place. Before pressing increase it scrolls the WebView to 150. After checking 17 and the font-size JavaScript, it fires the evaluation callback with "null", idles for 200 ms, and asserts scrollY is still 150. The existing 12–32 bound checks stay as they are.

The same change also carries smaller fixes that these tests do not reach. BooksManager's zip streams move into try-with-resources, and directory entries get a leading slash before hanldeDirectory. ReaderActivity shuts the speaker down before it builds a new one on resume, and it sets isMenuVisible to false after a touch that is not a tap. I may want tests for those later.